The profile video grid's model and adapter have misleading names. TextPairB holds a thumbnail file name and a view count, yet its fields are called port and host, as if it were a network address. Its doc comment even says the port is kept as text. The adapter, VideoAdapter2, gives no hint that it serves profile grids. Anyone reading the profile screens or the grid cell code has to work out what each value really is. I want the names to say what the data is, with no change in what the screens show.

Right now ProfileFragment fills TextPairB objects from each JSON row. It puts the "thumb" string into port and the "view" string into host. It then builds a VideoAdapter2 over myPosts with index 0 or over likedPosts with index 3. Profile does the same with index 1. The adapter appends port to the thumb/ base URL to load the image, and it sets host as the text of viewsText. The behaviour is correct. The problem is only that the names are misleading: the comments in the adapter exist only to explain that port is really the thumbnail and host is really the view count.

The fix is a rename, not a rework. I rename the fields to thumb and views and the class to ProfileVideoAdapter, matching the profile screens that use it. I thought about keeping the old fields and adding accessors, or wrapping the pair in a new type. Both leave the confusing names in place, and neither adds anything. TextPairB itself is only two public strings, so I keep it and give it a comment that describes a profile grid cell. The adapter's explanatory comments about port and host can go, because the new names make them unnecessary.

Every use has to change together, or the build breaks. That covers the import, the field type and the three constructor calls in ProfileFragment, and the two field assignments in its two JSON parsing loops. In Profile it covers the import, the field, both assignments and the two constructor calls. In the adapter it covers the class name, the constructor, the URL build and the viewsText text. The selectedIndex values 0, 3 and 1 stay as they are. Before finishing I still need to search the whole project for any other use of VideoAdapter2, port or host on TextPairB, such as the TrendDatabase caching of "self" and "liked" rows, or VideoView reading the items. Anything the compiler would not catch, like reflection or serialized field names, also needs a look.

A test should check that parsing a row with "thumb" and "view" values produces a TextPairB with those values in thumb and views. It should also check that the adapter's cell loads the thumb/ base URL with the thumb value appended directly, and shows views as the text, exactly as before.